The record button's recording-end listener fires wrongly. If the button is reset while it is still morphing, the recording still seems to finish. After several recordings, one end is reported many times. Each recording should report its end exactly once, and a reset morph should report nothing.

Today reset() sets the size and radius, then cancels morphAnimator, shapeAnimator and progressAnimator. Cancelling an Android animator still calls onAnimationEnd. The morph's end listener probably starts the recording ring, so a reset during the morph starts the ring anyway. That ring later reports an end the caller never wanted. `animating` also stays true after a cut morph. Separately, the progress-ring setup adds an update listener and an end listener each time startRecording runs, and never removes the old ones. The shared animator therefore gathers listeners, and each end fires once per recording so far.

My fix in reset() is to strip morphAnimator's listeners before cancelling it, then clear `animating`. I don't want to add a cancelled flag that every listener would have to check. Each new startRecording re-adds its own listener, so dropping them here loses nothing. I'll also remove all update and end listeners on the ring animator before adding fresh ones. A stop while the ring is running should still report one end: the ring's listener stays attached, and cancelling it calls onAnimationEnd. The test should cover three cases. A reset during the morph gives zero ends. A reset mid-ring gives exactly one. A following full recording adds exactly one more.